In the social-handle screen, the local variable in onNextClick that holds the Twitter or Instagram user name has an unclear name, `und`. That makes the flow hard to follow: taking the last path segment of a pasted profile URL, or the trimmed text, and passing it on. The variable should get a descriptive name, and behaviour must stay exactly as it is.

onNextClick reads the bio field. If the text contains "https", "http" or "www", it parses the text as a Uri and takes the last path segment. When there are no segments, the value stays an empty string. Otherwise the value is the trimmed text. It then passes that value to UpdateTwitter, along with the consumer key and secret, when codigo is 1, and to UpdateInstagram in any other case. The variable carrying this value is called `und`, which tells a reader nothing. I am renaming it to `handle`, since it is the account handle for either service. I am not creating a helper method, because the goal is readability without changing logic. The other fragments are getting the same kind of cleanup.

The rename touches the declaration, both branch assignments and both constructor calls. No other code changes. The edge cases stay as they are: a bare site address still yields an empty handle, and the URL text is not trimmed before parsing. The variable is local, so nothing outside the method is affected. A test should confirm that a profile URL still produces its last segment, that plain text is trimmed, and that a URL with no path gives an empty string.